The home tab category sort adapter has several throwaway locals that hold a value only to copy it somewhere else right away. Examples are fontTwoColor and fontTwoSelectedColor, which are copied into fields, and page_url, which mirrors parm_url. They make the bind and selection code harder to read than it needs to be. I want them removed without any change in behaviour: same colours, same stored url, same listener callback.

Today the bind reads fontTwoColor and fontTwoSelectedColor from data into locals and then assigns each local straight to the same-named field. The explaining comment sits between the steps, and the locals are used for nothing else nearby. Their names also shadow the fields, so a reader has to check which one a later use means. In the default-selection code, parm_url is set from the first is_children entry's page_url. It is then copied into page_url only to be passed to onTabSelectListener. I'll assign the fields directly from data.getString and pass parm_url to the listener. The comment about why the colours live in fields stays, now directly above the assignments it describes. bgTwoColor and bgTwoSelectedColor stay locals, because they are used later in the bind.

Nothing in the order of evaluation changes. parm_url is still assigned before the null check on onTabSelectListener. When there is no listener, only parm_url changes, as the comment says. The neighbouring goods adapter has the same pattern: a layout-params local that exists only to be cast. I'm inlining that the same way. A test should pin down that after binding, fontTwoColor and fontTwoSelectedColor match the data. It should also check that the listener receives exactly the first child's page_url, and that parm_url is still updated when no listener is set.